Goods and store navigation is reached through static helper objects: Navigator in some screens, PageRouter in others. Callers across the app should use one consistent way to open goods and store pages from an Activity. That way the duplicated helpers can eventually go away.

In SearchResultFragment, clicking a goods item calls Navigator.toGoodsPage with the host activity, the extras bundle and the goods' business_type. Clicking any other entity calls Navigator.toStorePage with the activity, bundle and entity.type. Other screens do the same work through PageRouter or Navigator, with the Activity passed as the first argument. The calls I'm converting elsewhere are toGoodsPage, toStorePage and openAdvert, which becomes exAdvertTurnOp. Each of them becomes an extension on the Activity: this.toGoodsPage(extras, goodsEntity.business_type) and this.toStorePage(extras, entity.type) inside the existing activity?.apply block. The null-activity guard stays as it is.

Since these are top-level extensions in au.com.eldeza.android, this file probably needs imports for toGoodsPage and toStorePage, and the Navigator import likely goes. Both need a look. The bundle keys goodsId and businessId don't change. I should check that the extension bodies keep the same business_type routing the old helpers had. A test should check that a goods click and a store click each start the same target page as before.